Several user API calls misreport results. A missing recruit model is reported as "user course not found", which misleads callers, when it is really a bad server reply. When a reply sets a non-zero error code, the error details are looked up in the wrong JSON object, so real server errors are lost. The email lookup parses the whole result instead of its email entry and fails. The school-message exception class has been renamed and must be referenced by its new name. Callers should get accurate errors and data.

The recruit fetch parses jResult with RecruitModel.fromJson. When that returns null, it reports UserCourseNotFoundException. That is the wrong meaning. A null here means the payload could not be parsed, not that a course is missing. I'll report ServerException instead and check that ServerException is imported in this file. Next, the success-flag call checks the "error" code on jresult. In the failure branch, though, it reads "errors" from jresponse, the outer object. The errors object probably sits beside the code, so ErrorResponse.fromJson often gets null and falls through to the generic branch. Reading "errors" from jresult fixes that. I'm keeping the plain optJSONObject call rather than the new getObject or parse wrappers, so the change stays small.

The email lookup passes all of jResult to Email.fromJson, but the email lives under an "email" key. I'll pass JsonUtil.optJSONObject(jResult, "email"). If that key is absent, fromJson gets null. I need to check that Email.fromJson handles null and returns null rather than throwing. If so, the existing path, which the comment describes as reporting a null parse as retryable, still applies. WizardService now calls UserApiClient.getEmail, so getting this right matters for wizard merging.

The signup request's anonymous CookieStringRequest overrides getBodyContentType as protected. I'm widening it to public so it matches how the base declares or exposes it. The school search builds its error with InsertSchoolMessageException, which is now called InsertASchoolMessage, so the import and that usage both change. Tests should cover four cases: a recruit reply that cannot be parsed yields a ServerException error; a non-zero error code with an "errors" object in the result surfaces that parsed exception; an email reply with a nested "email" object succeeds; and an email reply without one follows the existing null-parse path.